The viewmodel2 package still refers to lifecycle types by unclear names such as androidx.lifecycle.F_2, and ContractorViewModel imports ApiCallHelper from app.api, while the other view models in the package import it from app.network. These names do not match the standard AndroidX lifecycle API. We want ContractorViewModel and its neighbours to use the real lifecycle types and the same helper import as the rest of the package, so the code reads clearly and fits together.

Right now ContractorViewModel's fetchVendorDrp and saveContractorPlanning each build and return an androidx.lifecycle.F_2 holder, and the file imports ApiCallHelper from app.api. Its neighbours in the package, such as ContractorPlanningViewModel, DashboardViewModel and CapexMaterialViewModel, import ApiCallHelper from app.network. F_2 is an unclear name for what behaves like MutableLiveData. Elsewhere its setter is called as k(...), which probably matches setValue. So I am changing the return types and constructors to MutableLiveData and switching the import to app.network.ApiCallHelper. I am not adding typealiases or keeping the old names alongside the new ones, because a single vocabulary across the package is what makes this readable.

The rename only holds together if it is done in every file at once. The callers, the forwarders like ResponseForwarderA and ResponseLiveDataForwarderE, the loaders, the callbacks that call k(...), and RequestViewModel (which extends Y_2) all have to move in step. Any leftover F_2 or app.api reference will fail to compile, so I will search for every remaining use. Behaviour must not change: each call still returns a fresh holder, and the cast of contractorRepository.activity to WmsApi stays. A test should confirm that two calls return distinct instances and that a forwarded response reaches only the holder that was returned.